The mails list loses its folder whenever it is rebuilt. After a rotation or process restore, and when a folder id arrives in a bundle, the screen should reopen the folder it was showing. Instead, the folder with that id is removed from the data. When no folder is known, the placeholder folder gets the last sync time as its id rather than a real folder id, so the list points at nothing. The fragment also no longer builds against the current content-access callback type or the toolbar animator's package. The wanted outcome is that the list restores the same folder and the data stays untouched.

Today, when MailsFragment reads "extra_folder_id" from a bundle, it calls getDataManager().removeFolderById(folderId). This happens in two places: in the bundle-handling method that returns true once it has acted, and in the restore path when getCurrentFolder() is null and savedInstanceState is present. Restoring state therefore deletes the folder the user was looking at. The placeholder built when getCurrentFolder() is null is also wrong: it gets its id from getDataManager().getLastSyncTime(), which is a timestamp and not a folder id.

The fix is to treat the saved id as something to open. Both call sites should go through loadFolder(folderId). When there are no saved state and the fragment starts from its arguments, the restore path keeps its loadFolderFromArguments() branch, and loadFolder is probably the same path that branch uses. That way a restored fragment and a freshly opened one settle on their folder the same way. I don't want to set the current folder directly from the bundle. loadFolder presumably resolves the entity through the data manager, and the rest of the fragment expects a real MailBoxFolder. For the placeholder, the natural id is the folder the current profile points at, getCurrentProfile().getFolderId(). The unread count stays at 0.

Edge cases: a bundle without the key gives 0 from getLong, so loadFolder has to cope with an id that matches no folder. It's worth checking whether it does. getCurrentProfile() is dereferenced in the fallback. The access callback elsewhere in this file already calls getCurrentProfile().getProfile() without a null check, which suggests a profile is expected to exist, but that still needs a look. A null bundle still makes the handler return false.

Other pieces have to move in step. The access(...) overrides in the fragment's inner callbacks take AccessContext. The callback interface now takes a ContentDataManager, the type the new list code and ItemsEditor pass around as the access context, so the three overrides and the import change with it. Their bodies stay the same: the profile check that triggers checkAccount, and the synced-folder checks. ToolBarAnimator is now imported from ru.pelraro.toolbars.animation instead of the uikit package. I'll also check that no other caller of removeFolderById relied on this restore path.

A test should save the instance state with a known "extra_folder_id", recreate the fragment, and assert two things: the current folder is that folder, and the folder still exists in the data manager afterwards. A second test should check that with no current folder, the returned placeholder carries the profile's folder id and an unread count of 0. The bundle handler should return true for a non-null bundle and false for null.